The chat screen no longer fits the shared code it depends on. The base fragment, preferences, app-link parameters, web view client and view-binding helpers now use readable names and property-style accessors, but this screen still calls them through short, unclear names and old signatures. That breaks the build and makes the screen hard to follow. The screen should compile against the current shared APIs and read plainly, with every behaviour kept: loading the chat URL, retrying, handing links from the chat off to the activity, sending foreign links to an external app, and the JavaScript bridge values.

Right now the chat fragment talks to its base class and helpers through names whose meaning is unclear. It reads its arguments with `v0()`, sets them with `R2(b_2.a(...))`, gets the host activity with `q0()`, cleans up in `J1()`, and reads the chat URL with `chatUrl.j("")`. The toolbar clicks come from `c_2.b(toolbar)`. Other files now expose these through plain platform names and property accessors. Those are `arguments`, `activity` and `onDestroyView`, along with `preferences.deviceId` and `preferences.token`, and `getOrDefault` on the observable value. Because of this the fragment no longer matches its dependencies, and the fix is to move every call site to the current API.

Lifecycle hooks need the most care. `onViewModelBound` becomes `onShow`, and that is where the URL and the deeplink flag are read from the arguments and passed to `vm.initialize`. I keep the null-safe reads and the defaults of an empty string and `false`, because `arguments` can be null, as `v0()` probably could be. The cleanup override becomes the standard `onDestroyView`. It still clears the web view client's listener before calling super, so the client does not hold a reference to a destroyed view. `getScreenTag` becomes `getScreenName` and still returns "ChatFragment". The analytics name stays "Chat".

On the reactive side, the retry button used to be wrapped in `subscribeObservable(stream) { ... }`. I turn it into a chain on the same stream that ends in `subscribeTo { viewModel.onRetryClick() }`. The one-second throttle through `L0` and the `K { onPageStarted() }` side effect stay as they are. I need to check that `subscribeTo` is tied to the view lifecycle the same way the old helper was, or the retry subscription could outlive the view. Progress moves from `bindConsumer(defaultTarget())` to `bindObservable(refreshConsumer())`. App links now use `bindObservableFn`, and the `AppLinkParams` argument is renamed to `isUrlFromChat`, still set to true. I'm keeping `d_2.a`, `L0` and `K` as they are. Their names are unclear, but nothing here requires renaming them.

The web view client is now built with no arguments instead of `showLoading = true`. Before I rely on that, I have to confirm that the current `AppWebViewClient` either shows loading by default or no longer has that option. The screen drives its own loading state through `onPageStarted` and `vm.loadState`, so that is probably enough. Still, it needs a check so the spinner does not quietly disappear.

The URL override still compares against the current chat URL, with an empty string as the fallback. Any other URL opens in an external app through `ACTION_VIEW` and returns true. One edge case is that before the chat URL is known, the fallback is empty, so every real link counts as foreign and goes out. That is the same as before. In `newInstance`, `bundleOf` with the same two keys replaces the old bundle helper, and the result is assigned to `arguments`.

Tests should pin down a few things. First, `newInstance` stores the preloaded URL and deeplink flag, and `onShow` passes those same values to `initialize`, with the defaults when the arguments are missing. Second, `onOverrideUrl` returns false for the chat URL and starts an external view for any other URL. Third, the retry button calls `onRetryClick` at most once per throttle window. Fourth, the JavaScript interface returns the device id and token from preferences, with an empty string when there is no token. Fifth, app links reach the activity marked as coming from the chat.